On the intercity goods order screen, a sender can choose a receiver and then go back and choose a different start point. Today the earlier receiver seems to stay attached, so pressing next can place an order to a receiver who was picked for the old route. After a new start is chosen, the old receiver should be dropped, and no order should be created until the receiver is chosen again. After that, the normal flow should still work: the end-fence screen hands back the point and the contact, and the order goes through.

The goods order test in GoodsOrderTest runs in this order. It confirms the prefilled sender and receiver. It then opens the end fence screen and changes the receiver to 王五 13712345679. Next it checks that the sender must pick a time, a goods type and the other fields, and only then presses next to place the order. The test never picks a new start after a receiver exists, so nothing checks whether a stale receiver can still be used.

A receiver belongs to a route. If the start changes, the receiver chosen for the old route should probably not survive. I want the test to prove that here. It opens the start fence screen with btnStart, waits for "在这里上车", confirms, and feeds the result back to the goods screen. The start screen is confirmed as it opens, so any start that comes back counts as new. Then it presses btnNext. The proof should not rest on exact toast wording for the missing receiver. So the test waits until the toast is no longer the goods-type one, and then asserts that the server holds no order for Caches.userId.

For that assertion to mean anything, this step has to run after time, type, weight and remark are all filled in. Otherwise the refusal could come from some other missing field. So I move the new-start step to just after the remark dialog is confirmed. The receiver-change step moves after it. Choosing 王五 through the end fence then does two jobs. It checks that the point and contact come back to the goods screen, and it restores a receiver so the final btnNext still reaches the next screen. A time picker may pop up again after the end is chosen, so the dismiss stays tolerant of its absence.

The production side, where the goods screen clears its receiver when a start result arrives, still needs a look. I need to confirm it clears both the point and the contact, and not just the displayed text. The intercity start test is being adjusted around the same start handling, and the person order test around its passenger-count dialog. They should keep passing alongside this one.